The last-thirty-days manage-visit screen shows stale visits. When a refresh returns no visits, the previous rows stay on screen even though the list is shown, so users see visits that no longer exist. If the response parses to nothing at all, the screen crashes. Separately, every refresh spins up a fresh network request queue, which is wasteful on a screen people pull-to-refresh often. Also, an error that arrives after the fragment has left its activity can crash. I want the list to always reflect the latest response, empty included, and refreshes and late errors to be handled without crashing.

Right now viewSummaryLastThirtyMonth calls Volley.newRequestQueue(getActivity()) on every call. That builds a new queue each time and ties it to the activity context. In the success listener, the parsed visitInfo only replaces the adapter when it is non-empty. An empty list leaves the old RecyclerViewAdapterManageVisit in place, and a null parse result throws on isEmpty(). The existing comment already notes both problems.

For the list, I'll treat a null parse result as an empty ArrayList. Then I'll always build a new adapter from visitInfo and set it on lastThirtyDaysManageRecyclerView, so an empty response clears the old rows. I'm not calling notifyDataSetChanged on the existing adapter, because I can't be sure its backing list is the same instance. Rebuilding is simpler and matches how the non-empty path already works. For the queue, I'll keep one static RequestQueue and create it lazily from getActivity().getApplicationContext(). A static field must not hold an activity, which is why I use the application context. This first creation still calls getActivity(), so it assumes the fragment is attached when the method runs. In the error listener I still clear the refresh spinner first, as the comment requires. After that, if getActivity() is null, I return early, because the rest of that handler goes on to set up the retry button and probably relies on the activity.

A test should check four things. An empty JSON array replaces a previously populated adapter with an empty one. A response that parses to null shows an empty list without crashing. Repeated refreshes reuse the same queue. It should also check that an error arriving after the fragment is detached stops the spinner and does not throw.